When I scan a group's QR code in the app, all I get is a toast showing the raw text. I can't see the group or join it. Scanning a group QR code should open that group's browse page, where people who aren't members can join. Web links should still open in the browser. Any other text, or a group that can't be found, should still just be shown as a toast.

Right now the scan-result handler in QrCodeUtils has one special case. If the text looks like a URL, it tries to open a browser, and if no browser is available it falls through. Everything else goes to ToastUtils.show(result). A group QR code carries the group id as plain text, so it always ends up as a toast. I want to look the scanned text up as a group id through ImDataRepository.groupQrInfo. If a group comes back, I start the activity that hosts GroupBrowserFragment, built with BaseFragment.getParIntent and passed group.groupId, since that page already handles joining for non-members. I'm reusing the existing browse page instead of writing a separate join flow. It probably also suits members, who can browse from there too.

To keep the URL behaviour exactly as it is, the URL branch has to toast and return on its own. Otherwise a URL with no browser available would be looked up as a group id. Any non-URL text now costs a network lookup, and onFailure falls back to toasting the raw text. That covers ordinary text and unknown ids. The callback may run after the activity has finished, which is worth a look, and so is whether callbacks arrive on the main thread. Tests should check that a URL opens the browser without any lookup, a valid group id opens the browse page, and an unknown id or plain text shows a toast.